In the tutorial construct-building fragment, the error callback on the build request is declared with an untyped list of errors. Other listeners now use a single error-list type. It should receive the request listener's typed response errors, so the override matches the listener contract and the project compiles consistently.

Today the anonymous SimpleRequestListener in TutorialConstructBuildingContentFragment overrides onErrorResponse with a star-projected List. In the other request listeners the same callback is typed as List<ResponseError>: the train tutorial fragment used List<String> before, and the quest book holder used a nullable MutableList. So the contract probably expects a non-null List<ResponseError>. A star-projected override no longer lines up with that signature, and I would rather match it than keep a loose type that throws away the element information.

The fix is to import ResponseError from connection.errors and change the parameter type. The body stays the same: it only calls resourceOverlayFragment.setLoadingVisible(true) and never reads the errors, so no element handling changes. The important check is that the project compiles with the override resolving to the listener's method. A test could fail the build request and confirm that the overlay's loading state is still set.